Each time the insets callback fires, the bottom padding of BackgroundBottomPaddingRelativeLayout grows by the bottom inset again. After several callbacks, for example from rotation or keyboard changes, the content drifts upward. The bottom padding should always equal the layout's own padding plus the current bottom inset.

In init, the listener registered through LayoutUtils.addInsetsListener calls setPadding with the bottom set to insets[3] + getPaddingBottom(). getPaddingBottom() at that moment already includes the inset from the previous callback, so every call stacks another inset on top. Only the first callback gives the right value. Left, top and right are passed through from their getters, so they don't change.

The fix is to read getPaddingBottom() once in init, after super.init(context) and before registering the listener, and store it in a final local that the anonymous listener captures. The callback then computes insets[3] + basePaddingBottom, so repeated or shrinking insets replace the value instead of adding to it. I'll reword the inline comment to match. One limit: if something else changes the bottom padding later, the next callback overwrites it with the captured base. A test should fire the listener several times with different insets[3] values and check that the bottom padding is always the initial padding plus the latest inset.